Throughout this class, every short-lived helper object is stored in a local variable called `kpi`, whether it is a VipAccount2, a ConfigHolder or an ItemQuota. None of these objects has anything to do with a KPI, so the name misleads readers and makes the one-line delegating methods harder to scan and review. Each such local should carry a name that reflects the type it holds. Behaviour, method signatures and the public surface of the class must stay exactly as they are. Only readability should improve, in line with the similar cleanup going on elsewhere in the codebase.

Many methods in VipAccount5 follow the same pattern. They build a collaborator, assign it to a local, and return or invoke one method on it. runVerify, verifyExtended, verifyWithLevels, verifyFlagged, scoreMatch, hasTrial, buildTitle, runLegacy, fetchLabel, runRefresh and runReset do this with a VipAccount2. dispatchEvent, checkAccess, lookupCount and checkOwner use a ConfigHolder. checkLimit through buildSummary use an ItemQuota. In every case the local is called `kpi`. That name tells a reader nothing about the object and suggests a concept the class doesn't deal with. It also blurs the distinction between three different collaborator types, since they all look the same at the call site.

The fix is purely a matter of naming. I'll call the VipAccount2 locals `account`, the ConfigHolder locals `configHolder` and the ItemQuota locals `itemQuota`. The two longer names are just the lower-camel form of the type, which is the least surprising choice. For VipAccount2 I prefer `account` over something like `vipAccount2`, because the trailing digit adds noise and `account` reads naturally next to calls such as validateEntry or isReady. The other files being touched alongside this one follow the same approach, replacing placeholder-style names with ones derived from the type, like `client`, `token`, `serverConfig` and `settings`. Doing the same here keeps the codebase consistent.

The code hints at one alternative. Every local is used exactly once, on the very next line, so I could inline it, for example by calling measureLabel directly on a new VipAccount2. I'm not doing that. Several constructor calls carry long literal arguments, and chaining a method call onto those would make the lines even harder to read. A named local also gives a convenient place to stop in a debugger, and it keeps the existing explanatory comments lined up with the statements they describe. Giving every local one generic name such as `holder` would be better than `kpi`, but it would still hide which type is in play.

Before renaming, I need to check for collisions. None of the parameter lists in the affected methods uses `account`, `configHolder` or `itemQuota`, so no parameter gets shadowed or redeclared. I still need to look at the class's fields to make sure none of them has one of these names. Even if one did, each local is read only on the line after its declaration, so behaviour wouldn't change. The shadowing would just be confusing, and in that case I'd pick a different name. The comments in these methods talk about "a fresh VipAccount2" or "a new ConfigHolder" rather than mentioning `kpi`, so they stay accurate without edits. I'll also search the rest of the file, and any methods I'm not touching directly, for leftover uses of `kpi`, so the rename is complete rather than partial.

Nothing outside this class needs to change because of it. Local variable names are invisible to callers, and every constructor argument, literal and method call stays exactly as it is, including the fixed values passed in checkAccess, lookupCount, checkOwner and the ItemQuota methods. The string literals are carried over untouched, and I'm not reinterpreting or editing them.

For verification, the class must compile and the existing tests must pass without modification. Since this is a rename, no new test is strictly required. If there's coverage for the fixed-input methods, such as buildTitle, checkLimit or lookupCount, those tests already pin the results, and they should give identical values before and after. A quick check that runVerify still forwards its first five arguments to the VipAccount2 constructor and the rest to measureLabel would confirm that no argument was accidentally reordered during the edit.